Calling negate() on the composed failable object fails at runtime with a ClassCastException instead of returning a negated predicate. The class tries to be both an int predicate and a long predicate, which forces negate() into a return type the helper cannot deliver. Negation should just work, while the int-predicate helpers (and, or, negate_2, test(int)) stay usable.

Right now the class implements both FailableIntPredicate and FailableLongPredicate. Because negate() has to satisfy both interfaces, it is declared to return ComposedFailable and casts the result of Predicates.negate(this) to that type. Predicates.negate probably returns its own wrapper or lambda rather than a ComposedFailable, so the cast throws as soon as anyone negates. Keeping the dual implementation would mean making the helpers build ComposedFailable instances, which couples them to this class. The cleaner route is to drop FailableIntPredicate from the implements list so negate() can honestly return FailableLongPredicate with no cast.

With the interface gone, the int-flavoured and, or and test(int) lose their @Override annotations and become plain methods. this no longer counts as a FailableIntPredicate, so and, or and negate_2 pass this::test to IntPredicates instead. That method reference has to resolve to test(int) from the target type, which should hold. test(int) still casts first and second to FailableIntPredicate, which I leave as is. A test should call negate() and check it returns the inverse of test(long) without throwing, and check that the int and/or/negate_2 paths still give the right results.